Robolectric tests build activities and never tear them down. Their screens stay registered on the app-wide bus (LiveDataBusController) after each test finishes, so a later test can reach stale activities. Every activity a test opens should be fully ended once that test finishes.

In DeviceBindingCheckerTest, anUnboundDeviceShowsTheConfirmDialog calls Robolectric.buildActivity(Activity.class).setup() and never keeps the controller. The unseed teardown clears the seed property and resets Seed and AliyunCloud, but nothing moves the activity past resumed. Its screens therefore stay subscribed to LiveDataBusController, which lives for the whole app, and can leak into later tests. The same pattern probably appears in PrivacyConsentTest, SilentLoginTest, MyQrCodeTest, PtzCorrectionTest, AccountCancelTest and ContextDialogFragmentTest.

I will add one small shared helper rather than write pause/stop/destroy in each test. It builds activities and records their controllers. Its destroy() walks each recorded controller through pause, stop and destroy, then clears the list and idles the main looper so the posted cleanup runs. In this class I will hold one as a field, call opened.destroy() at the start of unseed before the reset calls, and build with a null intent. A test should check that after teardown no screen from the finished test is still on the bus.